The model-turning code in the AR screen is hard to follow. The camera-relative method on ModelNode that turns a model by a number of degrees is called a "scale" operation, so anyone reading the left/right rotate handling assumes the buttons resize models. This method should carry a name that says it rotates. The click handler and unused fields should also be tidied so the activity reads plainly.

Right now rotateModels loops over the nodes and calls scaleWith on each one, passing the camera and 10.0f or -10.0f depending on the direction. ModelNode.scaleWith's doc comment says it turns the model about the camera by an angle in degrees. Its body passes the position to camera.rotateAroundPosition and then calls updateMatrix. So the behaviour is rotation and only the name is wrong. Renaming the method to rotateWith is better than adding a separate rotate method and leaving the old one behind, because keeping scaleWith would keep the confusion. Every caller of scaleWith has to be updated, and the rotateModels loop is one of them. I still need to search the project for any other callers.

While I'm working in ARActivity, I'll tidy two things. In onControlClick I'll drop the `var _this = this` alias and call toggleMenuPanel, rotateModels, tiltModels and the other methods directly. I'll also remove the scale2 field, which probably has no readers, though I'll confirm that before deleting it. None of this should change behaviour. A test should check that the left and right rotate buttons still move each node's position around the camera by ±10 degrees.